In the WebDAV browser activity, the field for the toolbar icon that runs a file search is named sortButton. That name suggests it sorts the listing. A comment has to warn readers that it really searches, and anyone skimming the listener setup is misled. The back-navigation code also builds the parent path and the decoded title through throwaway locals, which makes it longer to read than it needs to be. I want the field named for what the button does and the navigation step tightened up. Behaviour must stay exactly the same: same view, same trimmed keyword, same path walk and title.

Today the activity looks up an ImageView by the id iv_webdav_directory_sort and stores it in sortButton. Its click listener trims the text in searchEdit and calls searchFiles when the keyword isn't empty. The comment there admits this: "Despite the button's name, this runs a search." The misleading name is the whole problem. I'll rename the field to searchButton and drop the apology from the comment, keeping only the trim and blank-keyword note.

I'm deliberately not touching the layout id. Renaming iv_webdav_directory_sort would mean editing the XML and possibly other references I'd need to check first. The field name is local to this class, so renaming it is risk-free. Other spots that reference sortButton in the file should all move to the new name.

In the back-navigation branch, parentPath and name are each assigned once and used once. I'll inline them. NOWPATH becomes the substring up to lastIndexOf(getFileName(NOWPATH)), then gets logged. The title shows Uri.decode(getFileName(NOWPATH)). The order is unchanged: assign, log, set the title, loadFiles. The existing comments about trailing slashes and reaching ROOT_PATH still apply and stay put. The edge cases carry over untouched: a "/dav/a/b/" path still walks to "/dav/a/", and at the root getFileName still yields the fixed label.

Since this is a pure rename and refactor, there is nothing new to test. A check should still confirm that tapping the icon with a blank or whitespace-only keyword doesn't search, and that a non-empty keyword does. It should also confirm that going up one directory lands on the same path and decoded title as before.